In the timeline classes, parameter and local names say the opposite of what the values are. In AbstractTimeline, `getAbsolutePlayheadPosition` and the private `findContentTimelineBlock` both take a position in content time, yet the parameter is named `absolutePlayheadPositionMs`. In DynamicTimeline, the collision check uses the opaque names `ref` and `ref2` for a block's start and end. Anyone reading or calling these methods can easily pass the wrong kind of position. The names should say what each value is, with no change in behaviour.

Today `getAbsolutePlayheadPosition` takes a position, clamps it to the range from 0 to `getContentLength()`, and passes it to `findContentTimelineBlock`. That method rejects anything outside the same range. It then matches the position against each non-ad block's relative offset, with both ends inclusive. The caller subtracts the block's relative offset and adds its absolute offset. So the input is a content position and the output is an absolute one. The Javadoc on `findContentTimelineBlock` already says it takes a content position, not an absolute one. Only the parameter name, `absolutePlayheadPositionMs`, contradicts this, and in the public method it makes the input and output look like the same kind of value.

My fix is a pure rename to `contentPlayheadPositionMs` in both methods. I considered renaming the public method itself, but it is an override of `Timeline`. Renaming it would affect callers and other implementations, so that needs a separate look. The parameter name is local and carries no such risk.

While I'm in this area, DynamicTimeline's overlap check names a block's absolute start and end `ref` and `ref2`. I'll rename them to `blockStart` and `blockEnd` so that the two inclusive range checks read plainly.

Nothing in the logic changes. The clamping, the inclusive bounds that send a boundary position to the earlier content block, and the -1 return when no block matches all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour:
- a negative or too-large position is clamped before the lookup;
- a position exactly on a block boundary maps through the earlier block's absolute offset;
- a position inside a content block that follows an ad returns an absolute value shifted by the ad's duration.